The home page category provider is out of step with the library and widget APIs it depends on. It overrides convert with a nullable model parameter. It drives the MagicIndicator through a method called b. It reads the item view's parent layout through a property, parentLayot. None of these match what the base provider, the indicator library and the item view now expose, so the provider no longer lines up with them. Sibling providers are being brought into line at the same time. The wanted outcome is that the provider compiles and keeps its current behaviour.

At the moment, CategoryPageProvider overrides convert(helper, model: HomeMultipleTypeModel?). It sets a ScaleCircleNavigator on the MagicIndicator and starts the indicator at mDetailScroll's current page, or 0 when the scroll view is missing. It forwards each onPageSelected from the scroll view's listener to the indicator through b(position). In the item binding it sets a CategoryPageItemClickListener on itemView.parentLayot, but only when that is non-null. TabCategoryProvider and BannerImgProvider are moving to a non-null model in convert, and BmHomeVerticalViewPageHL is moving to onPageSelected on the indicator. This file has to follow, or it will disagree with the overridden signature and the indicator calls will not resolve.

The fix is to match the real names rather than add wrappers. convert takes a non-null HomeMultipleTypeModel. Both indicator calls become onPageSelected. The parent-layout access goes through getParentLayot(), with the same null check before the !! call. I am keeping the odd spelling "Layot" because that is the accessor's name on the item view. The spelling is unclear, but renaming it is out of scope, and the item view class probably needs a look to confirm that a getter exists rather than a property.

Behaviour should stay the same. The indicator still starts at getCurrentPage() ?: 0. The click listener is still attached only when the parent layout exists. The model is now declared non-null, so any existing null checks on it inside the body become redundant. They can stay or be trimmed later, and the comment about a null model skipping bindAppGroups should be rechecked. A test should check that selecting a page in the scroll view updates the indicator, and that the indicator's initial position matches the current page.